The APK search screen's data-binding class should expose its six views under the same short positional field names, a through f, used by the app and APK-import bindings. Callers of these three bindings then follow one naming scheme instead of a mix.

Today ActivityApkSearchBinding holds six final @NonNull fields with descriptive names: container, searchInput, backImage, startImage, list and noDataText. The constructor assigns each one from a parameter of the same name. The app and APK-import bindings in this group are being moved to letters assigned in constructor order, so this class should match them. The other bindings in the set, such as file search, document and file manage, go the other way toward descriptive names. That split is deliberate, so I keep this class with the letter group. I leave the constructor signature and parameter order alone, so whatever creates the binding is unaffected. Only the field names change.

The mapping follows parameter position: a is container, b is searchInput, c is backImage, d is startImage, e is list and f is noDataText. The letters say nothing about the view, so c and d (back versus start image) are easy to swap at a call site. Every reader of the old field names, probably the APK search activity, still needs a look and an update, or the build breaks. A test should confirm each letter field holds the view passed in the matching constructor position.